The click listeners that go through the shared single-click throttle, such as DismissClickListener and its dialog siblings, hold their static join point part in a field named `ajc$tjp_0`. The name is unclear and hard to read or search for. It should have a plain, descriptive name that says what it holds. The name should match across every listener so they read the same way, and click behaviour must not change.

Today DismissClickListener fills a public static `JoinPoint.StaticPart` field called `ajc$tjp_0`. This happens in `initStaticParts()`, which runs from the static initializer. The part is built from a `Factory` for a method-execution signature of `onClick(View)`. Each `onClick` then passes that field to `Factory.makeJP`, and the resulting join point goes to `throttleAndDispatch` with `SingleClickAspect.aspectOf()`. The only trouble is the name. It says nothing about its purpose, and the `$` makes it awkward to grep and to mention in comments. I am renaming it to `clickJoinPoint`, which says what it is. I am leaving the static-init ordering, the signature strings and the line number passed to `makeSJP` exactly as they are.

The same field name appears in the other throttled listeners: CancelChargeClickListener, DismissCancelClickListener, DismissOnlyClickListener, DismissAndForwardGuardClickListener, PopupResultClickListener and VideoPlayClickListener. Each should get the same rename so they stay consistent. In VideoPlayClickListener the initializer `ajc$preClinit` also becomes `initJoinPoints`. The comments that mention the old field must be updated too. The field is public static, so I still need to check whether anything outside these classes reads `ajc$tjp_0` by name. A test should confirm that `clickJoinPoint` is non-null once the class loads, and that a click still reaches the throttle with a join point carrying the clicked view.